The AI art bottom sheet is built on unclear single-letter types: y7.d_2 as its base class, y7.c_2 as its dialog, and Qb.l_2 as its result pair. Readers can't tell that these are the Material bottom-sheet fragment, the bottom-sheet dialog and a plain key/value pair. The sheet should use the standard types directly, so its behaviour is obvious and fits the other sheets in the app.

Today AiArtBottomSheet extends y7.d_2. Its onCreateDialog returns a y7.c_2 built from requireContext() and the theme id 2132082688. On dismiss, it wraps a single Qb.l_2 entry into a Bundle through com.bumptech.glide.c_2.j and hands that to k6.c_2.Y. The key is a slice of stringData, the value is ObjectAccessorsG.flag(), and the third argument is another sliced string. Other code already casts sheets like this to y7.d_2 to dismiss them, and builds arrays of Qb.l_2 for the same bundle helper. So I am treating these as BottomSheetDialogFragment, BottomSheetDialog and kotlin.Pair, and I use those fully qualified names in place of the unclear ones.

The switch has to happen together with the callers. WelcomeDialogFragment gets the same base class and dialog. BottomSheetAction and ArtOptionClickListener cast to BottomSheetDialogFragment and build kotlin.Pair arrays. Otherwise a cast from a leftover y7.d_2 reference would fail at runtime. I keep the theme id, the slice arguments and the order of the k6.c_2.Y call exactly as they are, so the result key and flag do not change. The bundle helper now receives kotlin.Pair, and it still needs a check that it reads the first and second values correctly. A test should show the sheet's dialog is a BottomSheetDialog, and that dismissing it posts a bundle with the same key and Boolean flag as before.